The recharge dialog in the chat kit cannot yet take a payment. Picking a goods item should create an order, fetch its Alipay pay string and open Alipay. The dialog should stay open if the user cancels or payment fails, so users can actually buy gold.

PayDialogViewModel is currently just the bare type its binding needs. It is getting goods loading, gold balance and an order-then-pay flow that posts the returned PayOrderEntity to a SingleLiveEvent. PayOrderObserver already builds an ALiPayEntity from orderInfo and calls into PayApi. However, it is typed Observer<PayOrderEntity>, so it probably cannot be attached to that event as it is observed. It also reaches PayApi through lazyInstance, and I expect the singleton is exposed as INSTANCE, so that accessor needs checking.

I will widen the observer to Observer<PayOrderEntity?> and check that its onChanged skips a null value rather than dereferencing it. I will also switch the call to PayApi.INSTANCE. The cancel, paying and failure callbacks stay empty so the dialog remains open. I still need to look at where PayDialogFragment registers the observer. A test should confirm that a posted order reaches PayApi.pay with PAY_ALI and its orderInfo, and that a null value does nothing.